The Robolectric tests for the kit's callback-based services each carry their own copy of a callback recorder and a hand-written loop that idles the main looper and sleeps until an answer arrives. The copies have already drifted: one waits up to 300 rounds, another up to 200, in a different order. Results are handed back with error and data merged, so tests tell them apart with casts. I want one shared way for these tests to call a kit method, wait for its single answer, and read the error and the value separately.

Right now BeaconServiceTest defines a private Recorder subclass of AbsSwdkCallback that records `errorDetail ?: data` for one-value invocations and ignores the others. It also has `awaitOne`, which invokes the call, then loops up to 300 times: idle the main looper, stop if something was recorded, otherwise sleep 10 ms. It asserts exactly one value and returns it. ConfigServiceTest has a near-identical private Recorder and an inline loop for `initLogger`'s completion. That loop runs up to 200 times and checks before sleeping and idling. It also asserts exactly one completion value. Two copies of the same machinery, already diverging, is the problem I want gone.

A second flaw is in what `awaitOne` returns. Since the recorder stores the error in place of the data, callers write `as? ErrorDetailV2` or `is ErrorDetailV2` to guess which one they got. A successful call whose data happened to be an ErrorDetailV2 would look like a failure. Returning a result with a distinct `error` field removes the guessing. Assertions become `assertNull(...error)` and `...error is ErrorDetailV2`, which say what they mean.

I'll move Recorder and a `kit { ... }` helper into the `com.beldeto.swdk.authv2kit.ble` test package as top-level declarations, so ConfigServiceTest can import `ble.Recorder` and `ble.kit`. An option would be to just copy `awaitOne` into ConfigServiceTest. But that keeps two versions to keep aligned, and a base test class would force an inheritance shape for no gain. A plain top-level function is the lightest shared form. Recorder still has to expose `values`, because BeaconServiceTest passes one as the ranging delegate and reads `ranged.values.single()` to get the BeaconWrapper. ConfigServiceTest passes one as `onLogger`. The shared Recorder has to keep the one-value recording behaviour both tests rely on.

Naming the helper `kit` collides with the local `val kit = BeaconService()` in the beacon test. Inside the lambdas, `kit { kit.startMonitoring(...) }` would be confusing at best. So I'll rename the local to `beacons` and update every call: `initialize`, `registerDelegate`, `startMonitoring`, `stopAll`, `stopMonitoring`. Once the private Recorder and `awaitOne` are gone, the test no longer needs its `Looper` and `AbsSwdkCallback` imports. ConfigServiceTest likewise drops `Looper`, `AbsSwdkCallback`, `ErrorDetailV2` and `shadowOf`.

Edge cases for the helper: it must keep idling the main looper, because the kit answers on the main thread after IO work. A pure sleep loop would never see the callback. It should keep a bounded wait, so a call that never answers fails instead of hanging. It should probably keep the "exactly one answer" check both old copies had. ConfigServiceTest now discards the helper's result and relies on it to wait for `initLogger`'s completion before logging, so that check is the only thing still confirming completion fired once. I need to settle on a single timeout; taking the longer of the two existing bounds seems reasonable.

For verification, the beacon test keeps pinning the same behaviour. Without location permission, `startMonitoring` answers with an error and no regions start. With permission and no ranging, only SABRE, SABRE_WK_1 and SABRE_WK_2 are monitored. Entering the region delivers the iBeacon with UUID, major 7, minor 300 and rssi -60. `stopAll` clears everything, a ranging restart gives SABRE in both lists, and `stopMonitoring` clears again. The logger test still checks that lines at or above INFO reach `onLogger`. If both pass unchanged, the helper preserves the old waiting semantics.